Two activities, SixinSetAct and SetjifendengjiAct, each carry their own private copy of the same routine that loads a remote picture into an ImageView in the background. The duplicated logic should live in one shared place so that every screen behaves identically and future fixes land once.

Both activities extend BaseActivity. Each defines a private setpic(String, ImageView) that does the same work. If the path is non-empty, it calls GetPucUrl. If that returns non-null, it starts a thread that calls BaseActivity's setpic(String) to download the bitmap. Back on the view's thread via post, it sets the bitmap, or R.drawable.defaultt if the result is null. When GetPucUrl returns null, the view is left untouched. The two copies differ only in formatting and comments, so they are pure duplication.

I am moving the method into BaseActivity as a protected overload next to setpic(String). Subclasses then resolve it without any call-site changes, and I delete both private copies. Keeping the name as an overload, rather than inventing a new one, means callers stay as they are. BaseActivity needs an ImageView import. I am deliberately keeping the existing behaviour: the null-URL case is still a no-op, and a failed download still falls back to the default image.

Other subclasses may have their own private setpic(String, ImageView), and that probably still needs a look. A private method with the same signature as an inherited protected one would fail to compile as a weaker-access override. A test should pin down three cases: the default drawable on a null bitmap, the bitmap on success, and no change when the path is empty.